Several app tests register users and name files with names like "xinsheng25a", "room16", "trends16b" and "nobody20". The numbers mean nothing to a reader and hide which user plays which part. The sign-up zone test also fetches a head picture and names a work file with the same bare number. The tests should use names that say each user's role, such as the singer and the joiner, the room owner or the flower giver. The tests should check exactly the same behaviour as before.

In theZoneShowsEachWorkOnceAfterTheSignUp, the test registers "xinsheng25a" as the singer and "xinsheng25b" as the user who opens the zones. It downloads "/resources/pic/user_25.png" as the head picture and uploads a work at ".../zone25.mp3". Only the local variables singer and me tell the two accounts apart. The numeric suffix is unclear and adds nothing. The MyRoomTest and AccountTest cases follow the same pattern.

I rename the accounts after their roles, "xinshengsinger" and "xinshengjoiner". The openZones call has to use the new joiner name, because it logs in by name. The work path becomes "zone.mp3". The picture URL becomes "user_xinsheng.png", which only works if the test resources serve a file by that name. I still need to check that the resource is renamed to match. If it isn't, the download fails before the sign-up step. I could keep the numbers and add comments instead, but role names make the login calls and nick_name arguments read correctly without comments. Wherever a test later refers to a user, by login or in a comment's nick_name, the new name has to match the one it registered.

The new names must stay unique across tests. They also must fit any rules register_ack_user applies to user names, which I should confirm. "unregistered" must never be registered by any test. No assertion changes, so the tests pin down the same behaviour as before: each work shows once in the 新声组 zone after the sign-up, and the other tests keep their existing checks.